Our coroutine exception handlers and a number of debug traces log through Timber methods with unclear names, `a` and `b`, instead of the standard Timber API. Logging should use the usual Timber calls: errors at error level, diagnostic traces at debug level. That way the output lands at the right severity, and the calls read clearly to anyone maintaining the code.

The three handlers here are errorToastExceptionHandler, noConnectionExceptionHandler and silentExceptionHandler. Each builds a CoroutineExceptionHandler that logs the caught Throwable with Timber.b(exception). After that it shows an upper toast, shows the no-connection fragment, or just invokes the callback. What `b` maps to is unclear. These are caught exceptions, so they belong at error level, and Timber.e(throwable) is the standard call for that. I'm swapping only the logging call and leaving the toast, fragment and callback behavior as it is.

The same pattern runs across the project. Calls like Timber.a("...") and Timber.tag(...).a(...) are plain diagnostic messages: token-save traces, purchase notes, link loads in the payment web view client. They become .d. Timber.b(throwable) in places like the Facebook auth failure paths becomes .e. I'm mapping by intent rather than inventing new wrappers, so every call site reads as ordinary Timber. Any remaining `a`/`b` callers in files I haven't touched still need a look. A test could install a recording Timber tree, trigger each handler with an exception, and check that it records one error-level entry carrying that throwable, with the callback still invoked.